In the monthly payment method, the error path calls a helper whose name says it reports completion, but the helper actually reports failure through onFail. The name misleads readers into thinking errors are treated as success. Rename it so the name matches what it does. Behaviour stays the same.

In MonthPayMethod, the onError override calls notifyCompleteOnMainThread. That helper posts to the main looper and calls mCallBack.onFail() when the callback is non-null. After that, onError dispatches ThirdPayResult.PAY_FAIL, and if at least one message was given it shows the first one as a toast. Anyone reading onError would assume the error path reports completion, and the existing comment has to explain that onFail is deferred. The bug is in the name only. The behaviour is already correct.

I'll rename the helper to notifyFailOnMainThread and update its one call site. I won't change what the helper does or inline its body. The ordering caveat, where the deferred onFail may run after dispatchResult, stays as it is. The helper is private, so nothing outside this class should need updating. A search for the old name will confirm that. This is a rename, so a test only needs to confirm that onError still leads to onFail on the main thread and to PAY_FAIL being dispatched.